Every application loader currently gets the class preprocessors that were resolved through whichever application loader asked first. An application that names no preprocessor ends up running another application's, and one that names its own can be ignored. Each application should get the preprocessors it actually declares.

Right now ClassPreprocessorFactory keeps one static pair, applicationInitialized and applicationProcessorClasses, for all application loaders. The first loader for which isApplicationLoader() is true reads "oracle.oc4j.class.preprocessor" through getClassesFromProperty. Every later application loader reuses that cached result. The property is meant to be per application, so the first reader's answer wins for everyone. That is the bug.

The fix I want is to drop the shared application cache and look the property up through each ownerLoader, holding the result in a local. I could key a cache by loader instead, but that keeps loaders reachable and adds bookkeeping. The lookup probably runs once per loader anyway, so I'm not caching at all. The existing fallback stays: when the lookup gives null, the system classes are used, and those may still be null. The system-level cache is right to stay static, because there is only one system.

A test should build two application loaders in one process. One has a services resource naming a preprocessor and the other has none. The first should see its class changed, and the second should load the class unmodified.